The persistence provider contains several casts that do nothing. One casts a value to String[] twice. Another casts the result of a typed toArray call on the change list to ChangeEntry[], even though it already has that type. These casts add noise and raise compiler or IDE warnings about unnecessary casts. Other classes in the codebase have the same kind of casts. The code should be cleaned up without any change in behavior.

In the loop that turns an array of Object into an array of String[], the single-info branch first checks `o instanceof String[]` and then casts `o` to String[] twice. One cast is enough. In `createEvent` and the method after it, `baseObject.getChanges().toArray(new ChangeEntry[...])` is cast to ChangeEntry[] before it is assigned. If `getChanges()` returns a collection typed on ChangeEntry, which is probably the case, the typed `toArray` already returns ChangeEntry[] and the cast is redundant. I still need to confirm that signature, because if the collection were raw, dropping the cast would not compile.

Dropping these casts leaves runtime behavior exactly as it is. The instanceof check still guards the array cast, and the typed array passed to `toArray` still sets the element type. I'm not refactoring anything else here, for example computing `getChanges()` only once, so that the change stays purely mechanical. The same cleanup goes into the related classes, namely the attribute accessors, the user stores, ChangeEntry, BaseObject and the migration worker, so the whole build stops reporting these warnings. No new test is needed. A successful compile is enough.